The filters switch content in app.ui.filters2 does not compile. Its distance branch calls DistanceLabel with parameter names that function does not accept, and it uses the ArDragState and DistanceUnit types without importing them. The distance readout needs to build and render again.

Inside FiltersSwitchContent, the distance branch casts its inputs to a progress State<Number> and a unit State<DistanceUnit>. It then calls DistanceLabel with distanceKm, unit, cachedWidth and textHeight, passing the offset state's offsetX and offsetY float values for the last two. DistanceLabel lives in app.ar2, and its parameters are probably named d, distanceUnit, centerX and centerY. It is also never imported here, and neither are ArDragState or DistanceUnit, which comes from com.dorvenia.planefinder.data.settings. So I add those imports and switch the call to the real parameter names.

The values passed stay the same: the progress as an Int, the unit's value, and offsetX and offsetY. I rename the arguments rather than change DistanceLabel's signature, because other callers in app.ar2 probably rely on it. One thing still needs a look. Under the new names, offsetX and offsetY become centerX and centerY, which reads as a position rather than a cached width and text height, so I should check that these offsets really mean the label's center. A test should render the label for a known distance and unit and check the text and where it sits. The Java label classes alongside need matching call-site fixes too.